Several Compose screens, this content renderer among them, reach their vertical-scroll and box-layout helpers through short, unclear names such as `l5_2` and `b0.f_2`. Nothing in those names says what they do, so anyone reading the sheet or padded-column code has to chase the reference to learn that a modifier makes content scrollable or fills its container. The same helpers should be referred to by their descriptive foundation-library names, the same way across every screen that uses them. Rendering and scrolling should stay as they are today. The point is readable, consistent code.

Right now this renderer imports `N3.l5_2` and uses `l5_2.c(modifier, l5_2.b(composer))` in two places. One wraps a height-limited column of lines (the `c_2.g(companion, 0.0F, 360, 1)` modifier). The other wraps the padded content column inside a scaffold. Going by the call shape, `b` probably gives back a remembered scroll state for the composer, and `c` probably applies vertical scrolling to a modifier with that state. The sheet's fill modifier goes through `b0.f_2.g(...)`, which sits next to other layout modifiers and is probably a box or size helper. None of these names tells a reader what is going on.

The fix is to point these references at the named classes where the helpers live: `androidx.compose.foundation.ScrollKt` for the scroll calls and `androidx.compose.foundation.layout.BoxKt` for `g`. I could add comments next to each opaque call or wrap them in local helpers, but that would pile one more layer on top of names that still say nothing. Naming the real owners is simpler, and it is what the sibling files are getting too. The sale note sheet, the sales screen content and the registration content lambda all move `l5_2` to `ScrollKt` and `b0.f_2` to `BoxKt`. In those files the horizontal variant `l5_2.a` maps to `ScrollKt.a` in the same way.

I keep the method letters and arguments exactly as they are. The sheet fill still wraps `c_2.d(companion, 1.0F)`, the lines column keeps its 360 limit, and the scaffold body keeps its padding of 16. The only thing that changes is what each call refers to. I still need to confirm that `ScrollKt` and `BoxKt` expose `a`, `b`, `c`, `e` and `g` with the same signatures the old holders had, so the build keeps resolving them. I also want to make sure no other use of `l5_2` remains in this file once the import is swapped, because any leftover reference would stop compiling. Other `b0` references here, such as `b0.z_2` and `b0.n_2`, are different classes and stay as they are.

A compile check across every screen that used these helpers is the main safeguard. Beyond that, a UI test should confirm that the 360-limited lines list and the scaffold body still scroll vertically, and that the sheet still fills its width with the same padding.